The BO configuration page in the designer has several small bugs that show up in normal use. The namespace default is not filled in when the stored namespace is an empty string that is not the same object as the literal. The value for "Bo's Binding (Global or Zonal):" never reaches the property view. Switching the DSN can leave stale rows in the destination table, or fail when the operation viewer does not exist yet. An extension binding table name that fails length validation is not written back after it is reset. These should all behave correctly.

Several independent defects sit in this page class, and I want to fix them together. The namespace default runs in two places: where the fields are populated and in the property setter. Both places compare `boConfig.getNamespace()==""`, which tests reference identity. An empty string that comes from deserialization or from a text field is usually a different object, so the check fails and the namespace stays blank. Switching to `"".equals(...)` handles every empty string. Putting the literal first is harmless even though the null case is already caught before it.

In the property getter, the branch for "Bo's Binding (Global or Zonal):" calls `boConfig.getBoBindingGlobalZonal()` and throws the result away. Execution then falls through to whatever the method returns at the end, so the binding value never appears. Returning the call's result is the obvious fix.

When the DSN combo changes, the code calls `destinationTable.clearAll()`. On an SWT table, that only clears the cached item data. The items stay in place, so old rows linger, and a viewer bound to the old input may keep them. I'll use `removeAll()` and also reset `desttv` with `setInput(null)` before `setOperationContents()` and `setDestinationContents()` rebuild everything. That way nothing from the previous DSN survives. In `setOperationContents`, `oprtv` can probably still be null if this runs before the operation table viewer is built. I'll add a null guard instead of reordering the control creation, because I have not confirmed every path that reaches that method.

In `focusLost` for the extension binding table, the current else branch means the model is only updated when validation passes. On failure, the code resets `name` and the text widget to `boConfig.getBoName()` but never stores that fallback. The model then keeps whatever it held before. Moving `setUdfExtensionBindingTableName(name)` after the if makes the model always match the text field. The comment on the fixed suffix says the 30-character limit counts those 3 characters, and I am not changing that rule.

Tests should cover these cases. A fresh empty-string namespace gets the current namespace. The getter returns the stored binding value. A DSN switch leaves no rows from the old destination table. An over-long name ends up stored as the BO name.